The upcoming-session adapter builds its header card backgrounds through a helper named `a0_2.a`. That name says nothing about what it does, which makes the drawing code hard to read and easy to misuse. The theme-colour call it uses is also being renamed across the project. The adapter should call the clearly named background builder and the current theme-colour helper. Rendering must not change.

In two places the adapter's header container gets its background from `a0_2.a`. In the first, the fill colour is `R.color.white` from `ContextHelper.getColorCompat`. In the second, the fill is the main background colour, with radius `_10sdp`, stroke width 2, and a translucent primary-font colour at alpha 50 for the stroke. That stroke colour comes from `HDSThemeColorHelper.resolveThemeColor`. The helper is being renamed to `BackgroundDrawableBuilder.build`, and the other call sites move to `getThemeColor` and `getColorForKey`. So I'm swapping the import, both builder calls and the colour lookup here in the same sweep. I'm keeping the arguments exactly as they are so the radius, stroke and colours stay put.

I'm doing a straight rename rather than wrapping the old symbol behind an alias. An alias would leave the unclear name alive and invite new callers. The renamed `getThemeColor` probably has the same (context, key, alpha) shape as `resolveThemeColor`, but I still need to check that its alpha handling matches before relying on it. The `RelativeLayout.LayoutParams` cast below is not touched. Other users of the old names need a project-wide search, because any leftover reference would break the build. A screenshot or a simple rendering check on the header card should confirm that the white card and the bordered variant still look identical.